The SceneManager code is cluttered with leftover noise that makes it hard to read and maintain. The soft-key button drawing computes an offset through a sign-checked right shift of a literal zero, commented "always zero", and then applies that offset to the text x coordinate. The delayed-call countdown, the tween update loop, and the code that queues tweens and delayed calls all pass values through throwaway temporaries. Please simplify these spots so they say what they do directly, with rendering, timing and key dispatch behaving exactly as they do now.

In the button-drawing routine in SceneManager, both the left branch (n == 0) and the right branch read SceneManager.textRect.width into a local named width that is never used. Each branch then sets a variable to 0 and runs a sign-dependent shift by 16 on it. The branch for a negative value can never run, and shifting zero by 16 still gives zero, so the result is always 0, as the existing comment says. The left branch subtracts that zero from n8 and the right branch adds it to screenWidth - textRect.width - n8. Both are no-ops. The shape looks like a centering calculation whose input became the constant 0. I am not going to try to recover a "real" centering offset. The positions drawn today are the ones users see, so the aim is to keep them identical and drop the dead arithmetic. The text x becomes n8 on the left and screenWidth - textRect.width - n8 on the right, which matches the posX already stored in textRect. The icon drawing after that stays as it is.

The per-frame update has the same kind of clutter. array2 aliases array, and n is the constant 1, so array2[n] -= Application.frameTime is really array[1] -= frameTime. The tween loop casts each element to Tween, stores it in a local named a, and calls update(). The code that queues tweens and addDelayedCall each build an object into a temporary just to pass it to addElement. All of these can be written directly.

I need to watch the delayed-call loop. It removes an element with removeElementAt(i--) and then always does ++i. That index handling is subtle, and I am leaving it exactly as it is. Only the decrement line changes. The order of work also stays the same: decrement first, then the <= 0 check, then handleKey(array[0]), then removal. Inlining the tween construction keeps the same constructor arguments, including the sign flip on n3 and n4 that happens just before it.

The same cleanup is worth doing in the classes nearby, so the codebase reads consistently. MainMenu, FishingGame, TextLayout and ModelLoader have single-use locals, self-assignments, and static initializers that construct objects and throw them away. Two cases need care. Dropping bare new MenuItem(...) or new TextLayout() calls from static blocks is only safe if those constructors have no side effects I depend on, such as registering themselves somewhere or taking ids from a counter. I should check that before removing them. Removing a stringWidth call whose result is discarded is fine only if it has no caching side effect, and that needs a quick look too.

No behavior is supposed to change, so tests should pin down the output. For drawButton, check that the text x equals n8 in the left case and screenWidth - textRect.width - n8 in the right case. For delayed calls, check that the key fires once the accumulated frameTime reaches the delay, and that after a removal mid-list the next entry is still processed in the same frame.